The preview screen's toolbar hardcodes the raw ARGB literal 0xFFFFFFFF for the back icon tint and the title text color. The other screens use the shared UI color constants. Bring these two spots in line so colors are defined in one place and are easy to change consistently.

In PreviewActivity's top bar, the back ImageView gets setColorFilter(0xFFFFFFFF), and the title TextView is created through UI.text with the same literal. Both are opaque white, written as magic numbers while the rest of the code goes through the UI helper class for dp and lp. I'm switching both to UI.WHITE. I should confirm that UI.WHITE exists and is exactly 0xFFFFFFFF, with full alpha. If it isn't, the back icon or title could change tint or turn translucent. The layout params and padding stay as they are.

I'm keeping the scope narrow rather than moving to an XML color resource, because the surrounding code builds views in code with UI helpers. Alongside this, UpdateChecker's dialog builder drops the fully qualified android.app.AlertDialog for a plain AlertDialog. That file's imports probably need checking so the name resolves to the intended class. Behavior shouldn't change; a quick visual check of the preview header is enough.